Deleting a reply under a comment leaves the comment list out of step. The reply's view only disappears in place, the reply stays in its parent comment's replies, and the list is never refreshed, so recycled or rebound rows can show the deleted reply again. Deleted replies should vanish for good and the list should stay consistent.

When a reply is long-pressed, a CommentOperationFragment opens, and its delete callback sets the reply view to GONE and calls getDataList().remove(comment). That removal targets the adapter's top-level list of comments, but the clicked item is a reply nested under the row's comment. So it probably removes nothing, and the reply is still inside the row comment's replies. Nothing notifies the adapter either. Once the row is rebound, the hidden view can come back, or a recycled view can stay hidden for a different reply.

I'll take the row's comment from handler.getData() before the listener is created, so the callback holds the right parent. In delete() I remove the reply from parent.getReplyComment() and then call notifyDataSetChanged(), which rebinds rows from the updated data. A narrower notifyItemChanged at the row position would also work. The full refresh is simpler, and the position stored on the handler might be stale by the time the fragment calls back. I keep the in-place hide so the reply disappears at once. One open point: I still need to check whether getReplyComment() can return null or an unmodifiable list.

A test should delete one reply from a comment that has several. It should then check that the parent's reply list no longer contains it, that the other replies and top-level comments are untouched, and that scrolling or rebinding does not bring it back.